The tooltip content class has vague or oddly cased accessor names. Callers use a bare `set`, `getAllStrings`, `getUPFSignature`, `getWaveDromDiagram` and `getBitFieldDiagram`. Its API should read consistently and say what each method does, so that hover, completion and debug-info code across plugins is easier to follow and maintain.

Today every hover participant and completion proposal fills a `DVTTooltipContent` through a generic `set(TooltipContent, String)`. Here `RfUtils` puts the bold, escaped signature into SIGNATURE and a `<br>`-prefixed escaped comment into COMMENT, and only when a signature exists. A method named just `set` says nothing about what it stores. The class is being renamed to `setContent`, with matching getter renames such as `getCombinedText` and `getUpfSignature`. Every caller has to move with it or the build breaks. That means both `RfUtils` variants, `RfLazyCompletionProposal`, the debug and MSDL hover participants, the three AI proposals, `PSSTextHover` and the VHDL participant. The renamed class itself and probably more callers still need a look.

I rename the methods rather than add aliases. Keeping both names would leave two names for one thing. The values passed in stay exactly the same, including the `<br>` prefix and the condition that a signature exists. One `set` call in `RfLazyCompletionProposal`, the textWrap SIGNATURE call, is still unconverted and needs fixing. A full compile is the real check. A test could confirm that the tooltip's signature and comment text are unchanged.